When the receipts folder screen is opened straight from another screen, such as an expense's "add receipt" picker, receipt thumbnails do not load because the image loader has not been set up for the signed-in user. The folder should show its thumbnails whichever way it is reached.

ReceiptFolderActivity's onCreate calls super.onCreate, sets the content view and checks the receipts item in the bottom nav. The receipt thumbnails are loaded through Fresco and need the signed-in user's headers. As far as I can tell, nothing in this activity makes sure Fresco is set up with those headers before the fragment starts asking for images. Probably that happens only along some other path. When the folder is started for a result from ExpenseReceiptsActivity, that setup may never have run.

I'll call ZaldatixApplication.initFresco() right after super.onCreate and before setContentView, so it runs before any view can request an image. I still need to check that initFresco can be called more than once and that it picks up the current session's headers. Otherwise a second call could fail or keep stale headers. The attach-receipts test drives exactly this route: open the folder from the expense's add button, wait for "Pharmacy slip", include it, and expect the link. The test base also sets up Picasso's content provider, so image loading elsewhere works under Robolectric.